The request callback methods on ServiceListener carry a redundant "Request" prefix (onRequestStart, onRequestError, onRequestSuccess). Rename them to shorter names across every callback class so the listener API reads cleanly and every implementer stays consistent and compiling.

DayVerifyHistoryDetailCallback implements ServiceListener through onRequestStart, onRequestError and onRequestSuccess. The start hook is empty. The error and success hooks both dismiss activity.processDialog when it is not null before handling the outcome. The interface method names are changing to onStart, onError and onSuccess. Every implementer has to follow, or its @Override annotations stop compiling. So in this class I only rename the three methods. The signatures, parameters and bodies stay exactly as they are, including the dialog dismissal on both paths.

The other callbacks need the same rename: the password modify, verify-code enter and revoke, merchant login and role, and day-verify history ones. So do the @see Javadoc references that name the old methods. Whatever dispatches these callbacks probably also needs a look so it calls the new names. A compile of the whole project is the main check. A behavioural test should pin down that the progress dialog is still dismissed on both error and success.